When I connect to a Windows desktop over RDP, I hear no sound, even with audio output turned on for that host and a device picked. The audio setting seems to do nothing for RDP sessions. I want the remote desktop's sound to play on this device, through the output the host is set to use, whenever the target asks for audio. Without it, media and notification sounds from the remote machine are lost.

Right now the RDP transport always builds its client settings with audioOpened = false, so the session never offers the sound channel and the server keeps audio to itself. The session can probably carry an RdpAudio handler for the rdpsnd channel, and PcmPlayer can write PCM to an AudioTrack on a preferred device. What is missing is the transport creating that player and passing it in. I'm giving TcpRdpTransport an optional AudioOutputs, defaulting to null, so other callers and tests that don't care about audio stay as they are. The player is made only when audioOutputs is present and target.audioOutput is set. It uses the device from target.audioDeviceId, which may come back null, and PcmPlayer then just skips setting a preferred device.

audioOpened is derived from whether a player exists, so we never advertise audio we can't play. The session gets RdpAudio(it::play, it::close) so the track is released when the session closes. MainActivity has to build one AudioOutputs and share it between this transport and the dependency it already exposes, instead of creating a second one. Tests should cover the rdpsnd exchange: only PCM formats are offered back, training is echoed, and a wave is assembled from its info PDU, played in the right format and confirmed.